MyVpnService.onCreate builds an IntentFilter for the connectivity-change action that is never registered or used. It also wraps the app name in a pointless string template. This dead setup clutters startup code and makes readers think connectivity changes are handled when they are not.

At the top of onCreate, before calling super.onCreate, the code creates an IntentFilter and adds the "android.net.conn.CONNECTIVITY_CHANGE" action to it. That filter is never passed to registerReceiver and never reaches anything else. It has no effect, and it suggests the service reacts to network changes when it doesn't. Adding a real receiver instead would mean deciding how the tunnel should react to network changes, which is a separate feature and beyond this cleanup. So I delete the filter and its IntentFilter import. I'll double-check that nothing else in the class needs that import.

While I'm here, setSession gets "${getString(R.string.app_name)}". The template only wraps a single String, so I pass getString(R.string.app_name) directly. The session name stays identical. The addresses, the default route and the rest of the Builder setup are untouched. There's no behaviour to test here. A build that compiles cleanly without the import is enough, along with a check that the VPN still starts and shows the same session name.